The packet classes no longer build against the reworked `APMPacket` base and `AppLifecycleManager` APIs. The property assignments in the packet constructors stop compiling. Every packet, the crash packet included, needs to build again and carry exactly the same data as before, so that reported crash and performance logs do not change.

Right now the `CrashPacket` secondary constructor uses Kotlin property syntax to set its fields. It assigns `monitorType` to CRASH and `infoType` to "1". It fills `crashInfo`, `travelInfo`, `cpuInfo` and `memoryInfo` from the `PacketHelper` factory methods. The base packet API now probably offers explicit setters without matching getters, so that assignment syntax no longer resolves. I could add properties back to the shared base class instead. But that widens the base API only to keep callers' syntax, so I'll call `setMonitorType`, `setInfoType`, `setCrashInfo` and the others directly.

The call order stays the same. CPU and memory are still sampled while the constructor runs, and a null `nativeCrashStack` still passes straight into `createCrashObject`. The same rewrite is needed in every packet subclass. Reads of `AppLifecycleManager.currPageName` become `getCurrPageName()`. A test should build a `CrashPacket` and check that the monitor type is CRASH, the info type is "1", and all four info objects are set.